The two project-list message handlers have crossed names. ProjectAllListHandler serves ProjectListActivity, and ProjectListHandler serves ProjectAllListActivity. The comments in the "all projects" popup listeners also point at the wrong handler. Anyone tracing the industry filter ends up in the wrong class. Each handler's name should match the activity it serves, and filtering and tab reset must behave exactly as before.

Today ProjectAllListHandler holds a ProjectListActivity. On what 0 it calls popReButtonDisplay. On what 3 it sets selectedIndustry: "0" for row 0, and industryModels.get(arg1 - 1).getIndustryid() for later rows. It then resets minId to "0" and pageIndex to 0, clears projects and calls loadProjects. ProjectListHandler has the mirror-image body for ProjectAllListActivity, with resetIndustryTab, industryId and page. The logic is fine. Only the names are swapped, so ProjectAllListActivity builds a ProjectListHandler, and ProjectListActivity builds a ProjectAllListHandler.

I plan to swap the class bodies between the two files rather than rename the files. Each class name then describes its activity, and nothing else in the project has to move. The bodies carry over as they are, including the row-to-model offset and the paging reset. After that I point mHandler in ProjectAllListActivity at ProjectAllListHandler and messageHandler in ProjectListActivity at ProjectListHandler. I also fix the comments in ProjectAllPopupDismissListener and ProjectAllPopupItemClickListener so they name ProjectAllListHandler. I'll grep for any other references, because a stale one would no longer compile against the new constructor types. A test should check, for each activity, that message 3 with arg1 0 gives "0" and arg1 1 gives the first model's id, that paging restarts, and that message 0 resets the tab. That covers the dismiss that follows a row pick.